The microphone streaming plugin configures its AudioRecord with bare integers (1, 16, 2) for the audio source, channel layout, sample encoding, and the initialization state check. A reader cannot tell what these mean without looking them up. I want the recording setup to read as mono 16-bit PCM from the microphone, with no change in behavior.

Right now getBufferSize calls AudioRecord.getMinBufferSize(this.sampleRate, 16, 2), and the "record" branch constructs new AudioRecord(1, this.sampleRate, 16, 2, getBufferSize()). It then checks getState() == 1 before startRecording. Those values are the Android platform constants MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioRecord.STATE_INITIALIZED. I'll swap each literal for its named constant and add imports for AudioFormat and MediaRecorder. The comment in getBufferSize already says the buffer is sized for the format passed to the constructor. With the same named constants at both call sites, that coupling is visible, and a future edit to one is less likely to miss the other. The temporary minBufferSize variable adds nothing, so I'll return the call directly.

I thought about pulling the channel and encoding into shared private constants on the class. The request is about readability, though, and the platform names already say what they mean, so inlining them is enough. Every replacement has the same integer value, so the compiled behavior, the buffer size and the precondition's failure message all stay the same. No other files need to change. A test would only need to confirm that recording still initializes and streams as before, and that an uninitialized AudioRecord still fails the state check.